When the same photo is picked twice for a collage and the user deletes the later copy from the selected-photos strip, the wrong entry disappears. The first copy is removed, so the order of the remaining photos changes. Deleting a photo from the strip should remove exactly the copy that was tapped and leave every other entry in its place.

In SelectedPhotoCache's removal path, the code finds the index of the tapped entry, but then calls photoList.remove(toRemove). That is the object overload. It drops the first element equal to the photo, not the element at the tapped position. With a duplicate selection, deleting the second copy removes the first one instead, so the strip reorders. The fix is to remove by position, photoList.remove(idx), since the index is already at hand. Comparing paths or searching again would not separate two copies of the same photo. The removeFromMap(toRemove) call beside it still needs a look, to confirm it copes with a photo that is still selected once.

The test in PickPhotosTest opens the collage picker and taps cells 3, 1, 3, so the same photo is picked twice around another one. It then clicks delete on the strip's third child and lets things settle. It pins the adapter count at 2 and reads the cache's list in order. The list should start with the duplicated photo (photos[2]) and then hold the other (photos[0]). Under the old behaviour, that order would come out reversed.